Across the UI tests, the steps "log in, then tap the Mine tab" and "tap the home tab" are written out by hand in several places, each one with its own findViewById on the bottom-bar views. MineTest, the team and wallet screen helpers and CheckInTest should all go through one shared set of account navigation steps. If the bottom bar or the login flow changes, only one place should need editing.

In MineTest, mineOf logs in through app.logIn on the next LoginActivity and then taps R.id.tv_bottom_mine itself. The restart test also taps tv_bottom_mine directly on the relaunched MainActivity. TeamScreens.leaderOnMine and WalletScreens.openWallet repeat the whole launch, log-in and tap sequence. CheckInTest taps tv_bottom_home by hand. The usermodule already has an AccountSteps class with mineTab(app, phone, password), mineTab(main) and homeTab(main), but these are package-private, so test classes in other packages can't call them. That is probably why the copies grew.

I'll make those three methods public and import AccountSteps where the copies live. In mineOf I use the MainActivity overload around the existing logIn call, not the app overload. The app overload calls app.openedBefore().launch() first, and mineOf doesn't currently do that, so its start-up stays as it is. The team and wallet helpers already called openedBefore().launch(), so the app overload matches their behaviour exactly. After the changes, TeamScreens no longer needs its R or LoginActivity imports, and WalletScreens no longer needs LoginActivity. The existing waits, for the wallet amount ending in "元" and for "接单已关闭" after restart, should still pass unchanged. They confirm the shared step really lands on the Mine tab.